Server error codes are compared as bare numbers across the activities (622, 620, 612, 603, 637 and others). Readers have to lean on comments to know what each one means, and a typo in any of them fails silently. The checks should read by meaning, with behaviour left exactly as it is.

In the profile editing screen, the NotAcceptableException branch compares e.getCode() to 622 twice. The first comparison chooses the "user already exists" dialog title, with -1 meaning no title otherwise. The second chooses between the user-already-exists message and the invalid SMS code message. The same kind of literal shows up in the launcher (620), activation (612), billing and ongoing (603), rating (637), available passengers (629, 681), and the base activity's switch statements. I want every one of them to use named constants on NeksoException, such as USER_ALREADY_EXIST, so there is one shared set of meanings instead of separate per-screen literals or enums.

Each constant has to hold exactly the old value, or the dialog choice here changes without any warning. Because some of them are used as case labels, they have to be compile-time int constants. A few names are spelled oddly, like INVALIED_RIDE_STATUS_CHANGE. I'll leave those names alone for now. A test should check that code 622 still gives the already-exists title and message, and that any other code gives no title and the invalid SMS code message.